The abstract factory hooks on the playback view binder base class are public, so any outside code can call them and build overlays, ad overlays, state builders or end cards directly. They should be reachable only by the class and its subclasses, keeping the binder's public surface small and intentional.

Right now PlaybackViewBinderAbs declares createAndInitializePlaybackOverlay, createAndInitializeAdPlaybackOverlay, createPlaybackOverlayStateBuilder and createEndCardLayout as public abstract. They are construction hooks for subclasses to fill in, and the base class probably calls them from its own binding logic. Making them public lets callers skip that flow, for example by creating an overlay without the state the binder manages. Narrowing them to protected matches what they are for. Package-private would fail for subclasses in other packages, and making them final or private is not possible because they are abstract hooks. The same tightening is being done on the playback presenter's handler methods, so this keeps the two consistent.

Java does not let an override reduce visibility, but it does let it widen. So subclasses that override these as public still compile, but they should be changed to protected. Otherwise the hooks stay exposed through the subclass. I still need to check every call site. Anything outside the hierarchy and outside the package that calls these methods will break and must go through the binder's public API instead, and that includes tests that call them directly. A compile pass is the main check that nothing depends on them being public.